The fund comparison screen has several faults. After the user resets the comparison, the new screen loses the colours of the funds that were cleared, and on first entry colours can appear twice in the pool that funds draw from. Opening the start-date picker misbehaves when only one of the two dates is filled in: it can crash, or ignore the chosen end date as an upper limit. When a reload leaves fewer funds than before, the legend still shows the stale row after the last fund. Comparison colours, date limits and the legend should all stay correct.

Several independent faults sit in this fragment. In onCreate, chartColors and fallbackColors are both read from the same "arg_param_array3" argument, and when the bundle hands back the same object both names point at one list. The first-entry colour fill, which probably adds to fallbackColors, then writes into the list it draws from, so each colour ends up in it twice. I will take a fresh copy for fallbackColors. The reset handler builds the new fragment with fallbackColors, which by then has lost the colours of the funds just cleared. Passing an empty list lets the new screen fill every colour again, just as on first entry, which is easier to reason about than trying to put the missing colours back.

In the start-date picker, dtEnd is split from toDateEdit, but the guard checks the length of fromDateEdit. With a start date and no end date, it parses parts of an empty string and throws. With an end date and no start date, maxDate is never set. The guard has to check toDateEdit, the same field that is parsed. Its threshold of more than six characters stays the same.

The legend is filled slot by slot with "textview", "textviewperc" and "img" plus an index. When a later load brings fewer funds, the slot right after the last one keeps the text from the earlier load. In the branch that trims selectedFunds, I will hide those three views at index selectedFunds.size(). The other compare fragment fills its legend the same way, so it needs the same fix. Tests should check that after a reset every colour is still available and none appears twice, that the legend row after the last fund is hidden after a shorter reload, and that opening the start picker with an empty end date neither crashes nor leaves the limit unset once an end date is present.